The home screen fragment, which lists mind maps and handles pull-to-refresh, rename, copy and delete, still relies on project-local listener and refresh-layout types. Those types do not line up with the pull-to-refresh and list-adapter libraries the rest of the app now uses. Its background-task and toast helper calls also go through method names that are unreadable.

The fragment should work directly with the library types and use the helpers' plain, readable names, matching the neighbouring module screens. It should open the editor through the intended entry point. Refresh, dialogs, toasts and navigation should behave exactly as they do now.

Today the fragment wires its refresh through `mDelegate.setOnRefreshListener` with an `OnPullRefreshListener`. The `onRefresh` callback of that listener receives a `RefreshLayoutRef`. The fragment also imports `OnItemClickListener` and `OnItemLongClickListener` from the app's own package. Background work for module installation, loading the list, renaming and copying all goes through a `ThreadUtils` static whose name is unclear. Every user message goes through an equally unclear `ToastUtils` method. Opening the editor calls `MindMapEditActivity.start` with the activity, the entity, an optional options bundle and `false`.

The sibling screens are moving to the library types. `ModuleActivity` and `ModuleFragment` now use `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `com.chad.library.adapter.base.listener` click listeners. `ModuleFragment` also switches `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. That screen and others, including `MindMapEditActivity` and `MainActivityWithBottomBar`, now call `ThreadUtils.executeByIo` and `ToastUtils.showShort`. If this fragment keeps the local wrapper types and old names, it probably stops agreeing with whatever `mDelegate` now expects. It would also be the last holdout against the new helper names.

I will use the library interfaces directly and not keep thin local aliases. The other screens have already dropped those aliases, so keeping them here would mean keeping two parallel sets of types alive for a single fragment. For the helpers, `executeByIo` and `showShort` are the names now used by the other screens. The `SimpleTask` bodies stay as they are: the same `doInBackground` work, and the same `onSuccess` that shows a toast, dismisses loading and calls `getData`. The editor launch moves to `MindMapEditActivity.startForTemplate` with the same four arguments at all four call sites. That covers both branches of the list-item tap and both branches of the "默认" new-map path. I still need to check that `MindMapEditActivity` exposes that method with this exact signature and that it reads the entity the same way `start` did.

Several behaviours must stay put. `onRefresh` only calls `getData` when `StoragePermissionChecker.isAllFilesAccessGranted` is true. The install prompt is still gated on `PrefsHelper`'s `IS_FIRST_SHOWED` flag. Module installation still runs `MindMapModuleInstaller.installModules(requireActivity())` on the background thread. The existing comment warns that `requireActivity()` throws there, and I am not changing that. The Lollipop split stays as it is: above it, a scene transition on "sharedView"; below it, `overridePendingTransition(0, 0)`. `showMoreDialog` still rejects a null entity with "操作失败" before doing anything else.

Beyond this file, `mDelegate`'s `setOnRefreshListener` and its item-click setters need a look to confirm they now take the scwang and chad types. Any remaining users of `OnPullRefreshListener`, `RefreshLayoutRef` and the local click-listener interfaces should be found before those types are considered dead. The layout XML probably also refers to `SmartRefreshLayout` by its package name, so that needs checking alongside the `ModuleFragment` import move.

A test should first confirm that the fragment builds against the library types. Beyond that, it should pin down the following:
- A pull-to-refresh triggers `getData` only when all-files access is granted.
- The rename, copy and delete flows show exactly the same toast strings for success and failure: "修改成功"/"修改失败", "复制成功"/"复制失败", "删除导图成功"/"删除导图失败" and "删除成功"/"删除失败".
- Tapping an item or the new-map entry launches the editor with the entity, passes a bundle only on Lollipop and above, and passes `false` as the final argument.